When the app comes back from the background, the launch ad sometimes shows twice in a row. This happens on the first resume, when the one-time launch-ad check and the two-hour check both trigger. The ad should appear at most once per resume. The home-page refresh and the switch back to the home screen should still happen as before.

Separately, on Android 5.0 and newer the fragment does not reliably notice that the app went to the background. As a result, the return-from-background handling does not run as it should. Background detection needs to work on those versions too.

On resume, when `SysApplication.isBackGd` is set and `isCarme` is not, the fragment records `nowTime` and runs two independent blocks. The first is gated on `AppConfig.STAR_TIME_NEW`, which the comment calls a one-shot flag, and it calls `ScreenAdvertising.getScreenAdvertising().getScreenAdvertising(...)`. The second is gated on `nowTime - AppConfig.STAR_TIME` being at least two hours. It refreshes, calls the same ad method, resets `STAR_TIME` and switches to `MainFragmentActivity`. The comment already says the second check runs even after the first block has cleared `isBackGd`. So when both conditions hold, the user gets the ad twice.

I don't want to turn the second block into an else, because its refresh, timer reset and switch to the home screen must still happen. Instead I'll keep a local `adShown` boolean that the first block sets, and only guard the second ad call with it. Everything else in the second block stays as it is. I'll also rewrite the comment so it describes the new once-per-resume behaviour.

`isApplicationBroughtToBackground` relies on `am.getRunningTasks(1)` and compares the top activity. Since Lollipop, that call returns only the caller's own tasks, so the comparison no longer tells us whether another app is in front. On `Build.VERSION.SDK_INT >= LOLLIPOP` I'll return early through `BaseFragmentAcitivity.isProcessInBackground(getActivity())`, which probably already serves the activity base class. I should check what it looks at, likely the running app process importance, so fragments and activities agree. Pre-Lollipop devices keep the existing task check, and that needs the `android.os.Build` import. `getActivity()` is assumed non-null because this runs during `onStop`, and both branches rely on that.

Tests should cover a resume with `STAR_TIME_NEW` true and more than two hours elapsed. That case should show the ad exactly once while still resetting `STAR_TIME` and returning to the home screen. Resumes where only one condition holds should still show the ad once. Resumes where neither holds should show nothing. On an API 21+ device, pressing Home and coming back should be detected as a return from background.